In DiscoverFragment, the action bar title logic stores the number of online sessions in a local named versionCount. That reads as if it counted versions. The name should describe what the value means in the title, so the code is clearer to maintain. Behaviour must not change.

The title block reads spotlightStore.version into an int. If the value is 0 or less, the title is null. If it is exactly 1, the title comes from R.string.online_sessions_single. Otherwise it comes from R.string.online_sessions. The value is only ever used as the count of online sessions, yet the local is called versionCount, which misleads whoever reads the branch. Renaming it to onlineCount makes the intent plain. Both format strings get the same value as before.

I leave the field spotlightStore.version alone. Renaming it would reach other code, and that needs a separate look. This is the same kind of pass as the clearer names in the crop and home activities. The conditions stay exactly as they are: greater than zero, and equal to one. No test is needed, but an existing one covering the 0, 1 and many title cases would confirm nothing changed.